The sign-in use case has fallen out of step with the code around it. The network repository's password sign-in now returns a different response type. The coroutine provider hands out its scope differently. The Google credential result type the use case declares no longer matches what the credential API returns. As a result, the module does not line up with its collaborators. Password sign-in should pass the repository's new response through unchanged. Google sign-in should still honour the "authorized accounts only" choice and use the app's configured server client id. Any failure should come back to the caller as a failed Result, not an exception.

Right now `SignInUseCase.signIn` declares `Result<SignInResponsePayload>` and runs on `dispatchers.scope` as a property. `startGoogleSignIn` hands the whole job to `localRepository.requestGoogleSignIn(context, filterByAuthorizedAccounts)` and returns its `Result<GetCredentialResult>` as is. In the network repository, `signIn` now returns `Result<SignInResponse>` from the api package, so the use case's signature and import have to follow. The `withContext` calls in this file need `dispatchers.scope()`. The provider probably now exposes the scope through a function, and I should check that against `CoroutineProvider`.

For Google sign-in, I'd rather build the request here than keep a repository method that only wraps the credential API. The use case already has the two inputs it needs. One is the `Context`, and the other is the filter flag. The server client id can come from `localRepository.getProviderId()`. So I create a `CredentialManager` from the context and pass a `GetCredentialRequest` with a single `GetGoogleIdOption`. That option carries `setFilterByAuthorizedAccounts(filterByAuthorizedAccounts)` and `setServerClientId(...)`. The return type then becomes the `GetCredentialResponse` that `getCredential` really produces. I wrap the call in `runCatching` so that a thrown credential exception, such as the user cancelling or having no matching account, turns into a failed Result. That keeps the contract callers already expect. One catch is that `runCatching` also swallows `CancellationException`. That is worth a look, because a cancelled scope would then look like an ordinary failure. The comment claiming the Result is "returned unchanged" no longer fits exactly, so I should reword it.

Beyond this file, callers of `startGoogleSignIn` and `signIn` need their types updated. The repository's Google path takes the credential and reads `googleIdTokenCredential.idToken`. I should check that it accepts what comes from the new response. I'm also dropping `private` from most constructor dependencies, to match the visibility loosening going on in related classes. I should check that nothing starts depending on those fields by accident. `SignInProvider.requestGoogleSignIn` may now have no callers. If so it can probably go, but I should search before removing it.

Tests should check several things. `signIn` returns the repository's `Result<SignInResponse>` untouched, whether it succeeds or fails. `startGoogleSignIn` passes the filter flag through in both the true and false cases. It uses the id from `getProviderId()` as the server client id. It also maps a thrown credential exception to `Result.failure`, not a crash. A test that the work runs on the provider's scope would cover the dispatcher change.